The abstract base class `geo` keeps every feature's bounding box in a one-letter field, `b`. That field is read and written all over the subclasses: the polygon class, the point class and probably others. In code that also handles parameters such as `b1`..`b4`, `bX`, `bY` and local arrays like `bb`, the name says nothing and is easy to mix up. I want the field to have a descriptive name that reads as the feature's bounds, and every use updated to match. Behaviour and public accessors such as `getBox` and `getBoxXmin` must stay exactly as they are. The javadoc comments that mention the old name should be updated too.

Today `geo` declares `double b[]` and allocates it as a four-element array in its constructor. The four slots are xmin, ymin, xmax and ymax. `h_poly` fills it in `setPointBnd` by scanning the nodes starting from positive and negative infinity. It also sets the slots directly in `setBnd` and copies them out in `getBox` and the four `getBoxX/Ymin/max` getters. `doSet` reads it once to derive `halfW` and `halfH`. `isInView` checks each edge against ±`kMaxP` screen pixels, and the two hit-test routines use it as a pretest before projecting rings. `h_point` collapses the box to its single coordinate in `setXY`, copies it in `getBox`, and has its own `isInView` copy.

The trouble is purely readability. Inside `setBnd` the parameters are `b1`..`b4` while the field is `b`. In `getBox` a local `bb` sits next to `b`, and `isInView` takes `bX`/`bY` beside `b[0]`. Someone reading a line like `(b[0]-bX)*zoom` has to stop and work out which `b` is the field and which is a coordinate. I'll rename the field to `box`. That matches the existing public vocabulary (`getBox`, `getBoxXmin`, and so on), so field and accessors now agree. I considered going further and splitting it into four named doubles such as xmin and ymin. But that changes the storage shape, touches every subclass more invasively, and loses the convenient four-slot copy. A plain rename keeps the array layout and index meaning identical.

Because the field has package access rather than private access, every subclass in the package may touch it directly. So the rename has to cover `geo` itself (the declaration and the constructor allocation), `h_poly` and `h_point`. Any other subclass of `geo`, such as line or text features if they exist, still needs a look, because any remaining `b[` reference will fail to compile. The compiler is actually the safety net here: a missed site is a hard error, not a silent behaviour change. One thing to watch for is a local variable or parameter that is already called `box` in some method. That would shadow the field and quietly redirect reads. I should grep for that before renaming.

The comments need updating too. In `h_poly` the javadoc on `checkPointBnd` says b holds the box; it should refer to box holding the bounds. In `h_point` the class javadoc mentions "its box b". The comments near the hit-test pretest and in `doSet` describe behaviour without naming the field, so they can stay as they are.

For edge cases I am deliberately preserving everything. The zero-width or zero-height exemption in the line hit test (`box[0]!=box[2] && box[1]!=box[3]`) keeps the same logic. `halfW`/`halfH` are still computed only on the first `doSet`. The infinity initialisation in `setPointBnd` is unchanged. `getBox` still returns a defensive copy rather than the array itself. I'm not fixing the noted quirk where a count mismatch in `doSet` returns false after the box is already set. That is out of scope for a rename.

Testing is mostly about showing that nothing changed. The project should compile with no remaining references to the old field. A small check should build an `h_poly` with known nodes, call `setPointBnd`, and confirm `getBox` and the four getters return the expected min/max. It should also confirm that `setBnd` values come back unchanged. A second check should call `setXY` on an `h_point` and verify that xmin equals xmax and ymin equals ymax. Hit-test and view-clipping results for a fixed zoom and offset should match what they gave before the rename.